The team-edit presenter hard-codes full server URLs for loading and updating organization info. Other presenters hard-code different hosts for the same paths. Pointing the app at another server means editing many scattered strings, and they drift apart. Endpoints should come from one shared place.

POEditActivity_Presenter builds each request URL as a complete literal string. One is used for fetching organization info and one for updating it. Both are passed to OkHttpUtil.doPost along with a JSON body. Other presenters post to the same kind of paths, for example getOrganizeInfo, but under other hard-coded hosts. So which server the app talks to depends on which screen made the call. I want a single source: a shared constants holder with a host plus named endpoint paths. Each caller then joins the host and the path. I'll reference the constants directly rather than adding a per-class base-URL field, so every screen uses the same host.

In this presenter I only swap the two link strings for the shared host plus the get-info and update-info endpoint constants, and add the import. The request bodies and callbacks stay as they are. Other presenters need the same treatment, and the constants class has to define these names. A check should confirm that the joined URLs keep the expected /Organization/getOrganizeInfo and updateOrganize paths, with no doubled or missing slash.